The status overview header shows the selected period as a full date, but the chart data it sits over (tariff and calculated sum) probably describes a whole month, so the label is misleading. It should show just the month and year. The same header code also drives the loading shimmer through short, unclear method names, which makes the loading, loaded and error states hard to read and check. It should use the shimmer's descriptive calls so that reviewers can see what each state does.

Right now, when the header binds a loaded chart item, it hides the retry container and retry title, calls e() and a() on the shimmer, sets tvSelectedDate from DateUtils2.format(chartDH.date), and writes tarif and calcSum through String.valueOf. In the loading branch it calls d() and c(true). In the ordinal 2 branch it shows the retry views and calls e() and a() again. Reading these together, e()/a() probably stop and hide the shimmer and d()/c(true) start and show it. But nothing in the names says so, and that is the readability problem.

For the label, the cleanest fix is a dedicated month-and-year formatter in DateUtils2. Trimming the output of the general format call at this one site would be fragile and locale-dependent, and changing format itself would probably affect other callers. So the new helper has to be added to DateUtils2, and it should follow the same locale rules the existing formatter uses. For the shimmer, I switch each branch to stopShimmer/hideShimmer and startShimmer/showShimmer(true). The pairing should stay the same as today, so the loaded and error branches stop and hide, and the loading branch starts and shows. I leave the String.valueOf handling of the values as it is.

A test should check that a known date formats to only its month and year, with no day, and also check a month boundary such as the first or last day. On the binding side, it should confirm that the loaded state ends with the shimmer stopped and hidden, the loading state ends with it running and visible, and the error state shows the retry views with the shimmer stopped.